Plan's sports type is now an integer rather than a numeric string, so the adapters that show a plan's sport icon no longer compile. They parse it with Integer.parseInt, which also crashes on any non-numeric value. Each plan row should show the right sport icon straight from that integer.

In this adapter, getView turns plan.getSportsType() into an int with Integer.parseInt. It then uses that int to index Constants.SPORTS_ICONS_UNCHECKED. Plan.getSportsType() now returns an int, so parseInt no longer type-checks and the parse step has no purpose. I could wrap the value in String.valueOf and keep parsing it, but that only round-trips the value for nothing. Using the int directly as the array index is simpler, and it removes the non-numeric failure mode altogether. Only the bounds check is left: an out-of-range value still throws, so the comment should say just that.

The same pattern shows up in AllPlanAdapter, ClubPlanAdapter, FoundPlanListAdapter, PlanListAdapterv3 and ZOldPlanDetailFM. Each one gets the same fix. In ZOldMyPlanAdapter and ZOldPlanDetailFM, the .equals("0")/"1" comparisons become integer comparisons. Places that still need a string, such as the EditMyPlanFM constructor, get String.valueOf. A test should check that each valid index shows the matching icon.